The product-image adapter that shows a video item next to plain image items no longer builds. It still calls the old accessor methods on the audio player utility, on the image data's video URL and on the intent data holder, and the current versions of those classes no longer offer them. I want the adapter to build against the current APIs and behave as it does today: pick video or image items, stop playback, and open the big-image viewer. Until it builds, the product detail screen cannot ship.

Right now the adapter stops playback through AudioPlayerUtil.getMediaPlayer(). It decides the item type with getMVideoUrl(): a null or blank URL gives type 1, anything else gives type 0. In bindVideoItem it writes the video URL back onto the item with setMVideoUrl. On an image click it fills an IntentSeriableData with setListData and setTypeEnum before handing it to the application and sending message 237. These calls no longer resolve. The sibling ProductImageAdapter already calls AudioPlayerUtil.getPlayer()?.stop(), and the data classes now expose mVideoUrl, listData and typeEnum as Kotlin properties. So the fix is to use the same forms here.

I could add compatibility getters back onto the data classes, but that would leave two ways to reach the same field while the other adapters are moving to property access. Using the properties directly keeps this file consistent with them. The behaviour has to stay exactly the same. The null-or-blank check keeps the same shape, and the player is still stopped only when it exists. The write-back in bindVideoItem assigns the URL to itself, so it does nothing before or after. I'm only translating it, not redesigning it. The click path still calls setIntentData, while the other adapter calls setIntentSeriableData, so that call probably needs a look. The viewer now casts listData to a list of YBRImageDataWithHtml, so the list I store must really hold those items.

A test should pin down the item type for a null, a blank and a non-blank video URL. It should check that stopPlayer stops the player when videoPlayer is set, and that a click stores the data list with Enum_List and sends message 237 with the position extra.